The product card view holder is still wired up in some places through an older field-injection style view binding that assigns views directly onto the holder, such as the constraint layout, product image, CTA images, advertiser, name and price texts, and buy/wishlist buttons. The holder currently has nowhere to receive those views, so that path breaks. Restore compatibility so both binding styles work.

ProductCardViewHolder is built around a private ViewBinding passed to its constructor and exposes no view fields. The older generated binder, ProductCardViewHolder_ViewBinding, expects to write views straight into named fields on the holder: a ConstraintLayout, the item view, product, CTA shadow, CTA button and CTA decoration images, advertiser name, product name and price text views, and buy-now and wishlist buttons. Since those fields don't exist, that binder can't compile or assign against this class.

I'll add them as @JvmField vars so Java code sees plain public fields with no getters, and make each nullable with a null default, because the field binder fills them only after construction and the ViewBinding path never touches them. I'll type them as narrowly as the binder needs, ImageView and TextView where it assigns those, plain View for the buttons and item view, which means importing ImageView and TextView. The existing ViewBinding-based code stays as is. The binder's field names and types still need a check against these. A test should confirm that after the old binder runs, each field is non-null and holds the expected view type.